The Robolectric test classes each carry their own copies of the same small helpers. There is a "wait for the alert dialog with this button label, then tap it" routine, a library-tab opener, an image-resource lookup, a touch simulator, and menu lookups. The copies are drifting apart. MediaTest, MainScreenTest and LibraryTest each do these things their own way, and a fix made in one file does not reach the others. I want the media tests to use the one shared driver for dialog answers and for opening the library list, the same as the other suites, without any change in what the tests check.

MediaTest has a private static `answer(int which, String label)`. It waits up to 30000 ms until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing and whose button `which` exists with text matching `label`. It then clicks that button and calls `AppDriver.idle()`. MainScreenTest does much the same through its own `button(...)` helper. The idea is fine, but each copy has to be kept in step by hand. The label check matters: several of the flows here show two dialogs back to back, and the label is how the helper tells them apart. Examples are the resume prompt with "Play from Last Position" against "Play from Beginning", and the download prompt with "Open eBook from Server" against "Open new eBook".

I am moving that routine into AppDriver as a public static `answer` with the same behaviour: the same predicate, the same 30000 ms limit, the assertion message being the label, and an idle after the click. That way every suite gets one definition. I am keeping the call shape exactly as MediaTest already uses it, so each call site only gains the `AppDriver.` qualifier and the tests read as before. I prefer this to making MediaTest borrow MainScreenTest's helper. Tying one test class to another's private utilities is exactly the coupling I want to remove, and AppDriver is already where the startup, purchase, follow and wait helpers live.

The second duplicate is in `openFromLibrary`. It finds `android.R.id.tabs`, casts it to a `ViewGroup`, clicks child 1, idles, and then looks up `R.id.listViewLibrary`. That depends on the library being the second tab, and other suites that open the library probably have to do the same. I am replacing those four lines with a call to `AppDriver.library(main)` that returns the `ListView`. That helper needs to exist in AppDriver and do the same tab switch. I still need to check how it picks the tab, whether through `TabHost` or the same child index, so that it does not quietly change which list the test gets. The rest of `openFromLibrary` stays as it is: it takes the row 0 view, clicks `imgBtnLibraryItem`, and follows to `LibraryAudioVideoActivity` with a 5000 ms limit.

Once the local helper is gone, MediaTest no longer uses `android.app.AlertDialog` or `org.robolectric.shadows.ShadowDialog`, so both imports go. AppDriver picks them up, along with `assertTrue`. The other suites change in parallel. MainScreenTest drops its `button`, `touch` and menu helpers in favour of `AppDriver.answer`, `AppDriver.touch` and `AppDriver.menuItem`. LibraryTest drops `image` and its cover-flow click code and calls `AppDriver.image` and `AppDriver.details`. The shared `image` casts to `ImageView` rather than `ImageButton`, which still covers buttons because `ImageButton` extends `ImageView`.

There are a few edge cases. `answer` reads `getLatestDialog()` again after the wait rather than holding a reference, which is what the old copy did too, so the timing behaviour stays the same. The label comparison uses `contentEquals` against the button's `CharSequence`, which keeps styled text working. If some old `button(...)` helper in another suite used a different timeout or skipped the idle, moving it over could change its timing slightly. I should look at that before deleting it.

No new tests are needed. The existing MediaTest cases already pin this down: deleting after download expects the "Yes" dialog and then a missing file plus the toast, the resume flow checks the position within 500 ms, and the eBook open and delete flows check `readerFile` and the stored update dates. The check is that all of these still pass unchanged with the shared helpers, and that a wrong label still fails with the label as the assertion message.